The modify-header command currently hands its work to the same generic batch task type that batch add/multiply also uses, rather than a worker dedicated to header, metadata and CFA edits. Its file chooser is also set up with an older styling helper, while the other choosers in the application are moving to a shared setup that installs Mac keyboard shortcuts. The command should run a header-specific batch worker, whether it uses the viewer's frames or chosen files, and its chooser should behave like the others, probably so that Mac users get the usual shortcuts.

Today HeaderModifyAction builds a BatchModifyTask in two places. When the user works on the open image, it passes null files and the viewer's imageFrames. When the user picks files, it passes the selected files and null frames. The listener in the add/multiply command also holds a BatchModifyTask, so both commands share one worker type even though their operations differ. I want header modification to have its own worker type, BatchModifyHeaderTask. Adding a mode flag to the shared task is the other route the code suggests, but it would tangle two unrelated operations in one class.

The new task has to keep the same constructor contract: the action as owner, then files, then frames, with exactly one of the last two non-null. The existing comment already documents this for the current-image branch. The field type changes, along with both construction sites and the class Javadoc. The property-change wiring, execute call and ConsolePanel progress monitor stay as they are, so the new type must still be a SwingWorker-style task that fires the same progress events. The cancel branch after the chooser is untouched.

In the file-selection branch, I replace ChooserStyler.style(fc) with new MacShortcutFixer().installMacShortcuts(fc). The same swap is happening in the other listeners, so the choosers stay consistent. Nothing else about the chooser changes: title, start directory, frame size, multi-selection and the previous-directory memory remain. A test should check that the current-image path builds the header task with null files and the frames, and that the file path builds it with the selected files and null frames. It should also check that the task's progress events still reach this listener.